Two kinds of work cannot be posted through the shared dispatch runnable yet. One is a piece of work that another thread must run while the caller waits until it has finished. The other is a successful pixel copy, whose capture session should hand the copied bitmap to its receiver. Both should go through the same runnable class, and nothing the existing kinds do should change.

Today DispatchRunnable stores target, code, argument and kind, and run switches on kind to choose what to do with target and argument. The existing constructors only reorder the same fields. The two new jobs need kind numbers too: running a PendingWork and then releasing a CountDownLatch, and telling a PixelCopyListener's holder that its copy succeeded. I probably can't safely add them as new cases in the existing switch, because their numbers may collide with kinds already used there. So I'm giving them a separate set. A private postedKinds flag is set only by two new constructors, (target, kind) and (kind, target, argument). When the flag is on, run goes straight to a separate runPosted switch and returns. Both constructors delegate to the existing constructor with code 0, so the stored fields stay consistent.

In case 10 I count down the latch only after the work has run, so the waiting thread sees finished work. Whether work that throws should still release the waiter needs a look. Any kind in runPosted other than 10 and 28 does nothing. The callers that post these runnables also need to change, and PixelCopyListener must have a holder that is a CaptureSession. A test should check three things. Kind 10 runs the work before the latch reaches zero. Kind 28 passes the session's bitmap to the host's receiver. Runnables built with the old constructors still take the original switch.